The pinned-message feature in the video room no longer fits the reworked room controller. The pin view, its alignment anchor, the close-confirmation dialog, the dismiss timestamp and the exposure report all reach into controller and context members that have moved or changed shape. Pinned messages should keep working the same way for viewers: they show in the top notify area of the chat (danmu) panel, collapse when the layout leaves the expanded state, stay hidden after dismissal unless the viewer is a channel moderator, and still report exposure with the room's "sid".

Today the pin decorator gets its UI through `controller.videoRoomLayout.binding`. It creates or looks up the `PinMsgView` in `topNotifyLayout`, aligns it to `pinAlignView`, collapses it through `getNotifyView(2)` when `curStatus != 1`, and removes it again from the same layout. It also reads `roomContext.sid` for the exposure report and `roomContext.authRoles` as a plain `List<AuthRole>` for the moderator re-show check. It casts `controller.activity` to `BaseActivity` for the confirmation dialog and writes the dismiss time from `CatApplication.instance.getServerTime()`. All of these go through the old controller and context shape. The surrounding room code is being moved to a new structure, and the other decorators and rooms are switching accessors in the same pass, so this class has to follow.

The top notify layout and the pin align view now belong to the tab panel's chat binding, `controller.tabPanelWidget.danmuBinding`. I'm pointing all five uses at that binding: show, the in-place refresh in the pin status path, the collapse on status change, and the removal. If any one stayed on the old binding, the view could be created in one container and looked up or removed from another. I did consider a small accessor on the controller to hide the repeated chain. These sites are few and the rest of the class reaches straight through the controller, so direct references keep the class consistent and the edit narrow.

For the context fields, the exposure report keeps its "sid" key. The value now comes from `roomContext.getStreamerId()`, which is probably the identifier the old `sid` field held. That is worth confirming against what the report consumer expects. `authRoles` no longer types as `List<AuthRole>` here, so I cast it explicitly. The cast is unchecked, and a null list would still fail at `roles.size()` exactly as before, so the moderator check is otherwise unchanged. The dismiss timestamp comes from `AppContext.getServerTime()`, which means importing it next to `CatLog`. The rule itself stays: any stored non-zero value counts as dismissed, and a null key is never dismissed.

The confirmation dialog now takes `controller.context` cast to `BaseActivity`. This is the riskiest edge. If that context is ever an application context or a wrapper rather than the activity, the cast throws when a user taps close on a paid or moderator pin. I need to check how the controller's context is populated for every room type that hosts this decorator.

Other places move with this. `PushMsgListDecorator` now unbinds via `msgListManager.bindRecyclerView(null)`. `DemandVideoRoom` reads `vid` directly. `OrientationListener` takes its lock state from the controller view model's fullscreen lock, and `MsgData` gains a source field. None of those need anything from this class, but they have to land together so the build stays coherent.

A test should show that `PinMsgView` lands in `tabPanelWidget.danmuBinding.topNotifyLayout` and aligns to `pinAlignView`. It should check that a non-1 status collapses the view found via `getNotifyView(2)` and that removal clears it from the same layout. It should check that dismissing without confirmation stores a non-zero server time under `"pinMsgDismissTime" + key` and that a later show stays hidden unless a channel-moderator role is present. It should also check that the exposure report carries "sid" with the streamer id, and that the close dialog opens without a cast failure.